The P2P edit test fakes a fresh app start by clearing only the pool's DVR list. Any other pool state can leak into the restarted app, so the check that the node reloads from its database may not reflect a clean new process. The restart should empty the pool fully, the way other tests do.

In NodeEditByP2PTabTest, the restart step saves the node's local port, destroys mOrewebP2P, calls pool.getDvrList().clear() and then runs app.onCreate(). The comment says it relies on a new process starting with empty static pool lists. Clearing only the DVR list is a partial reset. Whatever else the pool holds (probably camera lists or selection state, which still needs a look) survives the restart. That could hide a real reload bug or let state from earlier steps leak through. The newer tests for the DVR list and node editing already begin with StandIn.clearPool(), so using that helper here gives one shared meaning of "empty pool". A second hand-written reset would drift from it.

I also shorten the comment so it describes only what happens: the process reloads the node from its database. The pool field might still be used earlier in the test, so I leave it in place. The test should still show that after onCreate, getDvr(0) has the UID "P2PDVR1", which proves the node came back from storage and not from memory left behind by the reset.